The network-state helper registers a connectivity broadcast receiver, but the receiver does nothing. Every Wi-Fi check queries the system again through a stored Context. Callers should get the Wi-Fi state read once at creation and then kept current by connectivity broadcasts after monitoring starts. The helper should also stop holding onto a Context.

Right now ArgNetConnectivity keeps the Context passed to its constructor. isWifiEnabled asks ConnectivityManager on every call. startMonitoring uses a boolean `monitoring` guard and registers an anonymous receiver whose onReceive is empty, so the registration does no work. I want the receiver to carry the state. I'll pull the existing query into a static helper, readWifiEnabled(Context), call it once in the constructor, and call it again in onReceive with the Context the broadcast delivers. isWifiEnabled then just returns the cached field, and the Context field goes away. I'll store the receiver in a field and use it as the "already monitoring" guard in place of the boolean, which also leaves a handle for unregistering later.

There is a trade-off. Without monitoring, the value stays at whatever the constructor read, so callers probably need to call startMonitoring early. Those call sites still need a look. The field is written on the main thread and may be read elsewhere, so I should check whether it needs to be volatile. A test should cover three things: the initial value comes from construction, a CONNECTIVITY_ACTION broadcast updates it, and calling startMonitoring twice registers only one receiver.